The codec class does not compile against the current model and utility code. The score summary reads a currency field that no longer exists on Score, where the label should be used. The hex-digit helper relies on a text-builder utility only to produce one character. The offline-signal reader is ad-SDK storage code that nothing in the app calls, and it pulls database dependencies into the build. The class needs to build cleanly, with the same output for scores and hex digits as before.

The summary loops over the two Score lists and write each entry as a key, a colon, the score formatted with AppUtils.priceFormat, and a trailing space. The key is read from entry.currencyCode. That field is probably gone from Score, since related model fields are being renamed in the same effort, and label is the identifier to use. I switch both loops to label and keep the formatting and separators as they are. I should still check that label is a string on Score and that the other callers agree on it.

toHexDigit returns String.valueOf for values under 10. For 10 and above it builds a one-character string through HtmlBuilder by adding 55 to the value, so 10 becomes 'A'. A plain String.valueOf of that char gives the same result and lets me drop the HtmlBuilder import. Negative inputs still go down the first branch, as they do now, so that behaviour does not change.

readOfflineSignals queries the offline_signal_contents table for serialized_proto_data and returns OfflineSignal objects. No app code uses it. I comment it out with a note rather than delete it, matching how the ads logging helpers elsewhere are being parked, so the code stays in the tree. Whether the SQLiteDatabase, Cursor and OfflineSignal imports are then unused still needs a look. A test should pin toHexDigit at 9, 10 and 15, giving "9", "A" and "F". It should also check that a summary of scores lists each label with its formatted score.